The refund list screen exposes its internals to the list callback, the order adapter and the two click listeners through a long run of static helpers with single-letter names. Several of them do exactly the same thing: many return the host context, a few return the activity, and one duplicates the existing list-view getter. Anyone reading the callers cannot tell what a call does without jumping to the activity. We want these helpers to have descriptive names, with no duplicates, and refund-list behaviour must stay exactly as it is.

Today ReFundActivity has seventeen static accessors named a and d through s. Most of them are copies of one another. e, f, g, h, j, k and l all return mContext. d, i and m all return mActivity. a returns refundListView, which is what getRefundListView already does. The others each do one thing. n returns refunds, o calls showNoneNetWorkView, p calls hideGifLoading, q returns page, r returns refundAdapter and s calls updateNetErrorView. The callers are RefundListCallBack, RefundOrderAdapter, RefundMoneyClickListener and RefundGoodsClickListener. They read as a string of letters, and that hides real logic such as "only show the no-network view when the list is empty" and "page 0 ends the refresh, otherwise the load-more footer ends".

I'll collapse each group of copies into one named accessor. There will be one for the activity context and one for the host context. The callback will use getRefundListView in place of a. The rest get names that say what they return or do. Keeping the static-accessor style, rather than making the fields package-visible, keeps the change mechanical and limited to these call sites. The mActivity versus mContext split has to be kept exactly. Adapter construction and Intent creation use the activity, and the network check, toast and getString use the host context. Merging the two could change which Context a caller receives. Every removed letter must be replaced at its call sites, or the build breaks. It's also worth searching the rest of the project for any remaining ReFundActivity letter calls.

Behaviour should not change. A test of RefundListCallBack should pin the following. With page 0, callBack calls refreshComplete and clears refunds before adding. With any other page, it calls loadMoreComplete. A success with fewer than 10 rows, or an empty list, disables load-more. handleErrorWithoutNet shows the no-network view only when refunds is empty.